Tapping refresh twice on the errors screen can leave the list showing the same errors more than once. A quick double tap is easy to make, so each error should appear exactly once however often refresh is pressed before the reply arrives.

Each request to the singleton ErrorsManager creates new receivers and stores them in its fields, overwriting any earlier ones without unregistering them. A second tap therefore leaves the first request's receivers registered but unreachable. Since the first matching reply unregisters only what the fields still hold, the orphaned set survives, and the page probably gets delivered twice, so the list is filled twice. The count and errors-page requests also share mConnectivityReceiver, so one request can lose track of the other's connectivity receiver. I could block the second tap in the activity, but the manager is where the leak is. So I drop receivers of the same kind before registering new ones and give the page request its own connectivity field. unregisterReceivers takes a flag so a reply clears only its own kind and a pending request of the other kind keeps its receivers.

One edge case remains. A broadcast may already be on its way to a receiver when it is unregistered. A receiver that is no longer held in its field should ignore such a broadcast. The test clicks left_title_button twice, waits until the latest dialog stops showing, settles, and asserts that the codes equal PENDING_101 exactly, with no repeats.